When the forced OTA list refresh fails on the select-OTA-bundle screen, the error only goes to the log. The progress bar keeps spinning forever and the user is never told anything went wrong. The spinner should stop, and the user should get a visible message saying the available OTAs could not be loaded.

Right now, SelectOtaBundleFragment's retrofit failure callback writes the RetrofitError to Timber and does nothing else. That leaves progressBar visible, so the screen looks like it is still loading when it has actually given up. The list adapter is left alone, so whatever was shown before stays. I want to keep that part. Stale entries are more useful than an empty list, and clearing them is a separate decision.

The fix is to set progressBar to View.GONE in failure and show a long Toast, built from appContext, saying "Could not load available OTAs". A Toast is the lightest option. A dialog or an inline error view would need layout work and would be too much for a transient network error. appContext means I don't need the fragment to be attached. Retrofit callbacks probably run on the main thread, but I should check that so the view update and Toast are safe. A test should confirm that after a failure the progress bar is gone, the Toast appears, and the list contents are unchanged.